When the main batch processing fails with a GepException, the batch calls System.exit(30) right away, so the cleanup step can be cut short during JVM shutdown. Cleanup should always finish, and a failed main process should still end with exit code 30.

Today the catch for process() calls System.exit(30) directly. The finally block that runs finalize(args) is then racing JVM shutdown, as the existing comment admits. If finalize itself throws, the code exits with 35, and that can hide the fact that the main process already failed. The cause is exiting from inside the catch. I want to record the failure in a local processFailed flag and let finalize run completely. Only after the try/finally do I call System.exit(30) if the flag is set.

If finalize also throws after a failed process, the exit should still be 30, so that branch becomes processFailed ? 30 : 35. A clean process with a failed finalize keeps 35. Since RssReader now throws GepException instead of exiting, those failures probably reach this path too. Callers of getRss need a look. Tests should pin down all four outcomes: finalize always runs, process failure gives 30, finalize-only failure gives 35, and both failing gives 30.